ContactRepo is awkward to use from Kotlin. Its contact-list methods demand a MutableList even though they never change the list, so callers holding a read-only list must copy it first. Its shared instance is private, so same-module code has to go through getInstance(). Its database lookup should read SDKManager's database the way the other repos now do. The goal is a repo that accepts plain lists and matches its sibling repos.

Today ContactRepo resolves its database through SDKManager.getInstance().getRoomDBInstance(). InboxRepo already uses the roomDBInstance property form, and PhoneContactRepo is moving to it as well, so I'll use the property here too. The lookup still resolves on every call, so DAO access keeps following whatever database SDKManager holds. getContactsById and insertContactList take MutableList but only pass the list to the DAO or loop over it. Widening both to List removes the need for callers to copy. I'll need to confirm that the ContactDao methods getContactsById and insertList accept a List. If they still take MutableList, this won't compile and those signatures have to widen as well.

The lazy instance in the companion becomes internal instead of private, so same-module Kotlin code can reach it directly. The @JvmStatic getInstance() stays for Java callers. The insertContactList behaviour is unchanged. The DAO still stores the whole list first and then notifies ContactService for each entry in order, and an empty list still reaches the DAO without notifying anyone. A test should pass an immutable listOf(...) to both methods and check the DAO receives it. It should also check that ContactService is notified once per entry, in order, and not at all for an empty list.